The storefront screen does not react to automatic saves of the menu selection. When a save succeeds or fails, no confirmation toast appears. While a change to the week the screen shows is still being saved, the controls keep accepting taps, so the user can change the selection again mid-save. The storefront should show a saved or error toast for each save outcome. It should also stop taking taps while its own week is saving. A save running for a different week must leave its controls usable. The storefront's auto-save collection needs this wired in to work.

Today AutoSaveModule provides a SelectionUpdatesUiComponent built from DefaultSelectionUpdatesComponent. It also provides a singleton MenuSelectionStatusComponent backed by DefaultMenuSelectionStatusComponent, which keeps a BehaviorSubject of SaveState for each week id. Nothing in the graph turns the raw AutoSaveEvent stream from AutoSavesUpdatesProducer into a toast model. Nothing exposes, per week, whether the screen should take taps. The storefront's collector needs both, and right now it has no binding to inject.

I'm adding an AutoSaveUpdatesUiComponent whose default implementation maps Saved to the toast for SelectionEvent.Selected and Error to the toast for SelectionEvent.SavedError. It reuses SelectionToastMapper so the strings match the existing selection toasts. I build it in the provider from the producer, the StringProvider and the TooltipTextHelper instead of injecting a mapper binding. That is because SelectionToastMapper may not be bound on its own, and constructing it here keeps the binding local. For the tap gating, DefaultMenuSelectionStatusComponent now also implements a SaveStateComponent. Its observeInteractionsEnabled(weekId) maps the week's state to "not SAVING" and drops repeats. I deliberately don't write a second implementation that holds its own subjects. The interaction flag has to come from the same singleton whose update calls the save flow makes. Otherwise the storefront would never see SAVING. So the SaveStateComponent provider takes the MenuSelectionStatusComponent and casts it. The cast is only valid while the bound class implements both interfaces, and I note the intent in a short KDoc on the provider.

Edge cases matter. The gating is keyed by week id, so a SAVING update for another week must not flip the flag for the week the screen shows. Because observe already applies distinctUntilChanged, and the interaction map applies it again, repeated SAVED updates don't re-emit. A week that has never been updated starts from whatever subject(weekId) seeds. I should check that the initial state maps to enabled, so the screen isn't locked on first open.

Elsewhere, the storefront collector (DefaultAutoSaveUpdatesCollector) consumes these, and StorefrontDomainModule gains its floating-button and store-seen bindings. A Robolectric test should drive the real producer and status component through the collector for week "2026-W05". While that week is SAVING, isInteractionEnabled must be false. After Saved plus SAVED, it must be true again and the toast message must read "mealSelection.autosave.toast.saved". Then a SAVING for "2026-W06" followed by an Error must give the Error notification config while interaction stays enabled.